The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The checklist adapter's ViewHolder constructor is the worst case, with more than twenty such casts in a row. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the binding code noisy and harder to scan. I want the view lookups in this adapter, and in the other adapters that bind views the same way, written without the redundant casts. Behaviour must not change: the same views, bound to the same fields, with the same listeners and enabled states.

The ViewHolder constructor in the checklist adapter branches on viewType. For ITEM_TYPE_ACTION_BUTTON it looks up R.id.action_button as a Button, sets the holder as its click listener and returns. For every other type it looks up the card view, the checklist text and expand/collapse views, the four checkbox state images inside a RevealFrameLayout, the three severity labels, two TextInputLayout/AutoCompleteTextView pairs for location and recommendations, and the attachment views. After that it enables or disables the location and recommendation inputs according to isEditable. Each lookup carries a cast to the concrete type, such as Button, CardView, LinearLayout, ImageView, TextView or RevealFrameLayout.

The casts are there because findViewById used to return a plain View. Now that it is generic over T extends View, the compiler infers T from the field being assigned, so the cast repeats what the declaration already says. Lint marks each one as redundant. Nothing is broken at runtime. This is noise that hides the lines that matter, like the early return and the isEditable wiring.

I'll drop the cast on every lookup and keep the assignment targets, the IDs and their order unchanged. I considered moving to view binding or a binding library instead. That would touch layouts, Gradle configuration and every call site, which is far more than a cleanup should carry. Keeping findViewById and letting inference do the typing removes the clutter with no structural risk. Some holders in other adapters, such as the progress bar in the pending-attachments adapter and a few fields in the third checklist adapter, already use the uncast form. That shows the generic signature works in this project and gives a consistent target.

One edge case is a field whose declared type doesn't match its layout element. With the cast, a mismatch throws ClassCastException at the cast site. Without it, the compiler inserts the same checked cast at the assignment, so the failure mode is the same. Inference only works when the result is assigned to a typed field or variable. If a lookup is chained directly, like findViewById(...).setOnClickListener(...), T infers as View, which is still fine for View methods. A type-specific call would need a local or an explicit type argument. Every lookup here assigns to a field, so that doesn't come up. It's also worth confirming that compileSdk is at least the level where the generic signature exists. The existing uncast calls elsewhere suggest it probably is.

The same pattern appears in the inspections adapter, the location adapter, the re-inspection data adapter, the pending category, custodian and attachments adapters, and the third checklist adapter. I'll apply the same cleanup to each so the codebase is uniform and the lint warnings go away together, rather than leaving half the adapters in the old style.

A test can't observe a cast removal, so the check is compilation plus the existing UI behaviour. The holder should still bind non-null views of the expected types for both the action-button type and the normal checklist type. Clicking the action button should still reach the holder's onClick. The location and recommendation fields should still follow isEditable. A quick instrumentation or Robolectric test that inflates each item layout and builds the holder would catch any type mismatch.